PrefetchOperator, the Completable that drains a stream of CompletableSources with a prefetch limit, does not fit the RxJava 2 types it is supposed to use. Its source is declared as an ObservableSource, yet the inner subscriber is a FlowableSubscriber that works with a Subscription and with request-based prefetching. The unbounded case builds its queue from a queue type and buffer-size helper that do not belong to RxJava 2. The Disposable side exposes cancel and isCancelled rather than the dispose and isDisposed methods the interface requires. The operator should build and behave correctly as a backpressured, disposable Completable over a Publisher of CompletableSources.

Today the operator holds an ObservableSource<? extends CompletableSource>, but the inner class implements FlowableSubscriber and keeps a Subscription s, which it cancels on disposal. Prefetching by requesting a bounded number of items only makes sense against a Reactive Streams Publisher, so the field and constructor should take a Publisher<? extends CompletableSource>. Callers that pass an Observable today will need to change, and I still need to check where the constructor is used. The ObservableSource import becomes unused and can go.

In the prefetch branch, when prefetch equals Integer.MAX_VALUE there is no natural bound, so an array queue sized by a fixed buffer is the wrong tool. I'll use SpscLinkedArrayQueue with Flowable.bufferSize() as the chunk size. It grows as needed, and single-producer/single-consumer is enough because only onNext offers into it and the drain loop, guarded by the wip counter, polls from it. The bounded path keeps SpscArrayQueue(prefetch). Another file moving off SpmcArrayQueue toward SpscLinkedArrayQueue suggests the same direction. The inner class implements Disposable, so cancel and isCancelled have to become dispose and isDisposed. The body stays the same: cancel the upstream Subscription and dispose the inner reference, with isDisposed reading DisposableHelper.isDisposed(inner.get()). The drain loop's early-exit check must call the renamed method.

A test should pin down several things. A finite Publisher of completables completes the observer. With prefetch at Integer.MAX_VALUE, a source emitting many more than bufferSize items is still fully consumed without MissingBackpressureException. Disposing the returned Disposable cancels the upstream Subscription and makes isDisposed report true.